Several donate-related tests each repeat the same two-step setup: they ask the repository to load the init data and then wait until it is cached, as the start screen does. The copies can drift apart. I want one shared way to prepare this data so the tests stay consistent and easy to read.

Right now DonateToANeedTest's setUp calls RalnoliaRepository.getInstance().getInitData(true) and then awaits getInitData(false).getValue() being non-null. DonateFragmentTest does the same, with a comment explaining that the start screen caches the init data the donate screen reads. ProfileFragmentTest does it inside one test, using await from its own support class. That is three copies of one idea, and only one of them explains why it is there.

DonateTestHost already starts the backend and has an await helper, so I am putting a static helper there that wraps the load-and-wait and carries the comment. Each test then calls DonateTestHost.cacheInitData(). The helper throws InterruptedException, and all the callers already declare throws Exception.

The repository import becomes unused in all three tests, so I remove it there. ProfileFragmentTest also needs an import of DonateTestHost. The behaviour of the tests should not change, and the existing assertions should still pass.